Our journey tests stop short on three flows. The mug test only checks that the mug editor opens. Nothing follows a themed mug through photo, crop and preview into the cart. Nothing covers a customised phone skin whose chosen finish has to survive the login gate. Nothing checks that "All Stickers" in the editor opens the sticker screen and puts the tapped sticker on the design. Each flow should be covered end to end up to the cart or the editor. Today a regression in slot filling, cropping, finish selection or sticker return would go unnoticed.

Today's `mugThemeOpensTheMugEditor` walks home → mug type → theme and stops once `RenlaNiaActivityMug` is on top. Its last check is that `KEY_COVER_SKIN_MUG` reads "3". I want the whole J13 journey as one test. First, pressing `btnProceed` with an empty template should give the "Select Image First" toast. Then I tap the first slot inside `imageContainer`, pick a photo and crop it. Proceeding should reach `PreviewActivityMug`, and proceeding again should reach `CartActivityNew`. The cart row should be a "Mug" with model "Classic White Mug". That replaces the config-key assertion with one about what the user actually gets.

The crop step is the obstacle. `CropRequest.start` calls `setClass(activity, UCropActivity.class)`, which forces the uCrop screen class to load. The uCrop on this build's class path is written against the old support library, so that class cannot be loaded here. I will only name it with `setClassName`. In `AppHost`, any started intent whose component class fails `Class.forName` will be treated as leaving the app, the same way the gallery is. The test can then answer it. I will split `pick` into a general `answer(Intent)` that delivers RESULT_OK with any data. The test helper plays the user's crop: it reads `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI` from the last external intent, copies the input file over the output, and answers with the output URI. I considered stubbing the crop result inside the activity, but that would skip the real request-code path the app takes on a device.

The mug editor's template mode also has to hold together. `RenlaNiaActivity` keeps two parallel sets of state. `activeStickerId` is one variable and `selectedCollageIndex` another. `collageIndexes` and `collageViews` are separate lists from the pending-slot collections. `isImageSelected` is a plain var that starts false. `aspectRatioX/Y` are fixed at 1. `pickImageRequestCode` points at `REQUEST_PICK_IMAGE` and not at the crop code. A crop result can therefore land on a slot the other side never marked, and the "image selected" check would never become true. I will make the collage fields views of the pending-slot state: `activeStickerId` aliases `selectedCollageIndex`, the collage collections are `pendingStickerIds` and `pendingViews`, and `isImageSelected` reports `allStickersLoaded`. The aspect ratio comes from the selected cell's width and height, and the pick request code becomes `REQUEST_CROP`. One edge case: before any slot is chosen the width and height are 0, so the ratio is only meaningful once a cell is selected. That is when the crop starts.

J11 goes logged out, in English, through Samsung → Galaxy M31 → a "Nature" design, then `frameZomableImage`. After a photo it reaches `PreviewActivity`, then picks "Matte" and "Add to cart". That should land on `LoginRegisterNewActivity`. After entering a number and verifying, the cart should show a `C_Skin` row for Galaxy M31. Its `marketPlaceData` should carry `"selectedVariation":"Matte"`, and the screen text should show Matte and 199. The point is that the finish survives the login detour.

For J40, "All Stickers" (`tvAllStickers`) currently has no click handler that opens anything. I will have it start `StickerActivity` for `REQUEST_STICKER_EXTERNAL`. The sticker screen answers with the chosen sticker in the `STICKER` extra. The code comment should say so, because the request code and extra are the contract.

The new test reaches the editor through a search for "S21", opens the sticker screen and taps `row_sticker`. It asserts that `RenlaNiaActivity` is back on top and that `rlEditor` now holds a `StickerView` child. That pins both directions of the round trip, not just that some screen opened.